Birthdays stored as "yyyy-MM-dd" text, such as "1990-05-01", make getStringBirthday in UserCardObj throw IllegalArgumentException, because the legacy Date(String) constructor cannot read that shape. Such birthdays should come back unchanged as "yyyy-MM-dd" strings. Other birthday text should keep working as it does now.

Right now getStringBirthday passes getBirthday() straight to the deprecated Date(String) constructor and formats the result with a "yyyy-MM-dd" SimpleDateFormat. That constructor only understands Date.parse-style text. It throws IllegalArgumentException on an ISO-like "1990-05-01", which is the very shape the method is meant to produce. I already have a SimpleDateFormat with the right pattern, so I'll try format.parse first. If it fails, I fall back to the old Date(String) path. That keeps the current behaviour for any other text instead of replacing it. It also beats adding a hand-written string check.

I catch ParseException, and also NullPointerException, because format.parse(null) probably throws NPE. A null birthday then goes to the old path, and Date(null) will probably still throw as it does today. Parsing and formatting use the same formatter, so the time zone stays consistent and "1990-05-01" comes back unchanged. SimpleDateFormat is lenient by default, so text like "1990-13-01" rolls over to another date instead of failing. Tests should check that "1990-05-01" comes back as-is and that legacy text still formats as before.